Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. Readers have to decode these numbers. Every visibility call should state its meaning directly, with behaviour left exactly as it is.

Right now SourceObserver.onChanged casts the incoming object to GifSource and checks it for null, so a null source throws. It then calls setVisibility(0) on previewContainer, and a comment notes that 0 is View.VISIBLE. The same pattern appears elsewhere. PageIndexObserver, the gallery handlers and FramesLoadedHandler all pass 0 and 8, and some of them lean on comments to explain them. The fix is to use the framework's View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. Since the constants have the same values as the literals, behaviour does not change.

After that, the comment sentences that translate the numbers are redundant, so I trim them and keep the parts that describe intent. Wrapping the calls in a helper would add indirection for no gain; the named constants are enough. A test should pin down that a non-null source leaves previewContainer visible and that a null source still throws.